The waterskin count in the mining task base uses bare numeric item IDs (1823, 1825, 1827, 1829). A reader can't tell which item or charge level each one means. The same IDs appear in the restocking and shop-buying code, and a typo would go unnoticed. The code should name these items so their meaning is clear at every use.

Today countWaterskins in MiningTaskBase calls Inventory.getCount with four raw integers, 1823, 1825, 1827 and 1829. I believe these are the four-, three-, two- and one-charge waterskins. Nothing in the code says so, and the same literals are repeated in the restocking and waterskin-buying tasks. RuneLite's ItemID already names these items as WATERSKIN4 through WATERSKIN1. I'll switch to those constants rather than add my own constants class, so there's one source of truth and no new project code to maintain.

This only needs the import of net.runelite.api.ItemID and the literal replacement. Behaviour must stay identical, because the constants should resolve to the same integers. I'll use the same constants in RestockingTask and BuyWaterskinsTask, where 1823 becomes WATERSKIN4. The 1831 passed to Shop.sellFifty is probably the empty waterskin, and it still needs a look. A test should pin down that countWaterskins counts exactly the four charged variants, as before.